The seller-centre test only checks that the 待发货 tile opens the order manager. It never checks which tab that screen opens on, or which orders it lists. The other three order tiles (待付款, 待收货, 交易成功) are not tested at all. The footer is also only half covered. We check that "go to buyer" lands on the 我的 tab, but not the 卖家中心 footer button, the way back from the buyer's 我的 page into the seller centre, or the "go home" button.

The test should walk each of these routes and check what the user actually sees. A tile that opens the wrong tab, or a footer that strands the user, should fail the test.

Right now the seller-centre test checks the four counters and the 4.6 rating. Then it calls `assertStarts(ShOrderManageActivity.class, …)` for the 待发货 layout only. For the footer it clicks the go-buyer button, expects `ZLHomeActivity` with `ZLHomeActivity.tabid` equal to `home_tab_personal`, and checks that the centre finishes. None of this checks the state of the screen that opens. The order manager could open on the wrong tab or show the wrong orders, and the test would still pass.

For the order tiles, I'll make a small table. Each row holds the tile id, the "state" extra the manager should receive, and the order State whose count sits in `counts`. The rows are 待付款 → tab 1 / State 1, 待发货 → 2 / 2, 待收货 → 3 / 3, and 交易成功 → tab 5 / State 4. The last row is the odd one, and the reason to spell out the mapping rather than assume tab equals state.

For each tile, I'll note the server log size before clicking, then read the intent's "state" extra. Next I'll wait until `/MarketManage/OrderListJs` has been called since that mark and the `PullToRefreshListView`'s adapter holds the expected number of rows. Only then do I read the items. Every listed `OrderBean` must carry the tile's label as its `getOrderStatus()`.

The expected count is the counter capped at 10. I'm assuming the list loads one page of ten. That cap is a guess about the page size, so I should confirm it against the order manager's paging before relying on it. The count has to subtract header and footer views, because the pull-to-refresh list adds its own. Item lookup must be offset by the header count for the same reason.

Waiting on a log entry made after the click matters. It stops a leftover adapter, or a response from an earlier tile, from satisfying the condition too early.

The footer section gets the same treatment: check the screen that opens, not just the intent. Clicking 卖家中心 while already there should show the toast "当前就是卖家中心！", which I read through `lastToast()`. Going to the buyer side should still finish the centre. Instead of reading a static `tabid`, I'll take the next `ZLHomeActivity` and ask `Phone.tab` for its current tab activity. It should be a `YxqMemberActivity`, and I'll wait for its nickname to read 雅集 so I know the member data has loaded.

From there, the `member_maijiazhongxin_btn` should lead back into a fresh `ShMemberIndexActivity`. That closes the loop a real user would walk. On that second centre, the go-home footer should finish it and open a `ZLHomeActivity` whose tab is `ZLIndexActivity`.

The production code probably needs no change here. If the 交易成功 tile turns out not to pass 5, or the go-home button lands on another tab, these checks will expose it, and I'll have to look at the centre's click handlers then.

The imports grow: `ListView`, `PullToRefreshListView`, `OrderBean`, `ZLIndexActivity`, and `Phone` from the stub package. The remaining `assertStarts` calls for products, 资产, balance and the rest stay as they are. The shop link check also stays, using the "shopid" extra.

The test should pin down four things. Each tile passes the right tab. Each tile's list fills with only that status's orders, up to one page. The self-link toast shows its message. The buyer → seller → home loop finishes each screen and lands on the expected tab.